In the group silence screen, the callback that reads the group's "silence all" state stores it in a local variable named `bo`, which says nothing about what it holds. Give it a name that makes the meaning obvious to readers, and keep behaviour exactly as it is.

In `GroupSilenceActivity`, the `onSuccess` callback of `getGroupRemote` converts the returned `TIMGroupDetailInfo` with `TIMGroupDetailInfo2GroupChatInfo` and reads `isSilenceAll()` into a boolean named `bo`. It then checks `uiKitSwitch` when the value is true and unchecks it otherwise. The name `bo` only repeats the type. I am renaming it to `silenceAll` to match the getter it comes from. This is part of a wider pass that replaces misleading local names, such as `addressList`, `websiteObj`, `pageBean` and `list`, in the search, member and address screens.

The if/else could be folded into a single `setChecked(silenceAll)`. I am keeping this a pure rename so behaviour clearly does not change. The variable is local to the callback, so nothing else refers to it. A test only needs to confirm that the switch still follows the group's silence-all state after loading.